The age-input verification screen uses bare numbers for its verify type (7) and for the results it reports: 1 when the entered age is accepted, -1 when the user closes the screen. Readers cannot tell what these values mean without searching elsewhere, and they can drift from the rest of the verification code. The screen should use the project's named verify-type and result-code values, with no change in behaviour.

Right now `getVerifyType()` in `VerifyAgeInputActivity` returns 7. The age check calls `closeVerify(1)` after `hideRootView()` when `age >= minAge && age <= MAX_AGE_GAP`. The close-button branch in `onClick` calls `closeVerify(-1)` and then `finish()`. These are magic numbers. The project already has `VerifyType` and `VerifyResultCode` in the verify base config package. The cleanest fix is to import those and use `VerifyType.VERIFY_AGE_INPUT`, `VerifyResultCode.SUCCESS` and `VerifyResultCode.CANCEL`, rather than adding private constants in this activity that would just copy the shared ones.

The one real risk is a value mismatch. I still need to check that `VERIFY_AGE_INPUT` is 7, `SUCCESS` is 1 and `CANCEL` is -1. Callers of `closeVerify` and whatever reads `getVerifyType()` probably compare against raw ints, so a different value would quietly change the reported outcome. The failure path through `onVerifyFailed()` and the click sound stay as they are. A test should confirm the type is still 7, a valid age still reports 1, and closing still reports -1 and finishes the screen.